Several activities carry an unused `DEFAULT_VALUE` constant, and listeners assign it to local variables that nothing reads. The audio merge preview loop also casts list items to `Music` when they are already typed. This is noise that hides intent and triggers warnings, and it should go without changing behaviour.

In AudioMergeActivity, `DEFAULT_VALUE` is a public static int set to 0, and nothing in the class reads it. The same constant sits on FeedbackActivity, AudioExtractionActivity and GuitarActivity. The only places that touch it are dead local assignments such as `int status = FavoritesActivity.DEFAULT_VALUE;` in the favorites listeners, plus `int i = GuitarActivity.DEFAULT_VALUE;` followed by a bare `guitarActivity.getClass()` in PermissionConsentCallback. None of these values are ever used. In the preview loop, `Music item = (Music) list.get(i);` casts an element that the compiler probably already knows is a `Music`, so the cast is redundant.

I want to delete both the constants and their dead readers rather than leave the constants for outside callers. Before removing each field I still need to check the whole project for other references, including FavoritesActivity's own definition, so the build doesn't break. Dropping the cast is only valid if `list` is declared generically as a list of `Music`, so I have to confirm that too. A normal compile plus a smoke run of the merge preview should be enough, because runtime behaviour does not change.